The chart legend model is awkward to work with and loses information. Its position and its "lists vertically" flag are stored separately, so code that sets the position must remember to update the flag too. Out-of-range positions are kept as they are. The binary chart writer fills the legend's orientation bit from a different property than the one the reader fills from that bit. I want the legend to be one model that holds the entries it lists, derives its orientation from its position, and treats an unknown position as "right", so that saving and reloading a chart keep the legend as it was.

Today `writePlotArea` takes the legend as a `Legend`. It normalizes `getShapeType()` only under automatic layout and writes 7 otherwise. It sets bit 0x10 from `isSelected()`, and without a manual layout it sizes the frame from `screenBounds` divided by 20. The record parser reads that same 0x10 bit into `legend.vertical`. So the bit the writer emits probably does not mean what the reader takes it to mean. `ChartProperties.setLegendPosition` also has to set `vertical` by hand next to `setShapeType`.

I am replacing the legend with `ShapeGroup`, which `ChartModel` builds from the chart itself and resets to visible. In this writer that means reading `getFillType()` for the placement and `isFilled()` for bit 0x10, which is the same field the parser fills from that bit. Frame sizing reads `bounds`, and the per-series and trendline legend branches switch on `getMode()` in place of `getColorMode()`. The 3D/auto-layout logic, the fallback to 7, the other flag bits and the size-from-bounds-divided-by-20 rule stay as they are. I keep a single model rather than wrapping the old `Legend`. That way `setFillType` can derive `filled` from the position, instead of each caller that sets the position (properties, parser) handling that flag itself.

Edge cases to check. Position 0 (bottom) and 2 (top) list across, so they should come out as not filled. Any value outside the known placements should fall back to 3, the right side, and come out filled. The parser still assigns `filled` straight from the record after `setFillType`, so whatever a file says wins. Mode 1 must still skip per-series legend records, as the colour-by-point branch did before.

Other places need the same renames: the record parser's locals and bounds, `ChartXmlWriter`'s `legendPos`, the renderer's position and by-point checks, and the existing round-trip test. Tests should pin down three things. A single-series pie with varied colours gathers one child per point, and each child points back to its group. Hidden series entries are left out while trendline entries are kept. Position 0 yields not filled, and position 9 becomes 3 and filled.